Call sites pick a BitOperation through several different factory names (forCode, of, forChar) and map through differently named conversion methods (toValue/getValue, fromValue). I want one consistent API used everywhere, and YesNoFlag imported from app.loan rather than common, so the code reads uniformly and compiles against the unified class.

Right now this activity builds its positive-button text by walking the characters of a string with a StringCharIterator. For each code it picks an operation through BitOperation.forCode, converts with toValue, subtracts positiveKey three times plus the running position, and maps back with fromValue. Other classes do the same with BitOperation.of or BitOperation.forChar, and some use getValue in place of toValue. That spread makes the helper hard to maintain. The cleanest fix is to settle on a single factory, select, with measure and decode as the conversion pair. Adding aliases would keep the scattered names around, so I won't do that.

I keep the arithmetic exactly as it is. Only the method names change, and the order of operations inside each expression stays put, so the produced text should come out identical. I also point the YesNoFlag import at app.loan. Every other caller that uses the old names has to move in the same step, here and in files like the ViewBinding and AutomaticTransferSlipActivity, or the build breaks. A useful test is that the dialog's positive text matches what it produced before the rename.